The heap dump tests are failing now that the list endpoint expects the caller to pass its master TR along with the TR being queried. Requests that send only the TR no longer get the expected records. The tests also leave an empty log directory behind in the work area after they run. The tests should pass against the current endpoint behaviour and clean up after themselves.

The test calls `/heapDump/list` in two places. One is the `waitForRecords` polling helper and the other is the check after a delete. Both send only `{"tr":N}`. The delete request already includes `masterTR`, so the service probably scopes or authorizes the list by master TR too. A list request without it likely returns nothing or errors, which breaks `waitForRecords` and makes the zero-size assertion pass or fail for the wrong reason. I'll send `masterTR` equal to `tr` in both list calls. That matches how the delete request pairs `masterTR` 42 with its records. I'm deliberately not changing the service to make `masterTR` optional, since the test should follow the endpoint's contract.

The cleanup method removes the `hdtest_up*` upload files but leaves the `logs/heapDump` directory under `WORK`. I'll delete `logs/heapDump` first and then `logs`. `File.delete` fails quietly on a non-empty or missing directory, so this is harmless when something else still writes there. The tests should pin down two things: listing with both fields returns the uploaded records, and after a delete it returns an empty array.